Pressing L to reload a screen's layouts in debug mode leaves the old layouts alive and on the stage, and any pending show or switch requests still refer to them. Reloading should leave only the freshly built layouts and no stale actors or queued transitions.

Right now the L-key debug reload in StageScreen just clears layoutAll, nulls layout and calls onCreate. The old layout objects are never disposed, so their actors probably stay attached to the stage underneath the rebuilt ones, and whatever they hold is leaked. Also, showQueue and switchQueue can still contain entries pointing at layouts that no longer exist, so the next frame may try to show or switch to a dead layout.

I'll loop over layoutAll and call dispose on each one before clearing the list, since disposing is what removes a layout from the stage. That is better than removing actors by hand. Then I'll empty both queues. Order matters: dispose while layoutAll still holds the entries, then clear. A test should check that after a reload the stage holds only the new layouts' actors and that both queues are empty.